The two settings toggles are wired to preference binders that no longer exist on the settings object, `primaryBinder` and `secondaryBinder`. Their click actions need to act on the real preferences for copying EXIF data and adding an output file suffix. Each toggle should flip the preference it represents.

Right now the launch action lambda, in case 0, reads `viewModel.settings.primaryBinder` at click time and launches a `NegateFlagCoroutine` on it. The default case reads `secondaryBinder` and launches a `NegateFlagOnceCoroutine`. The settings object now names its binders after what they control, so those fields are stale. Case 0 should take `settings.copyExif`, and the default case should take `settings.outputFileSuffix`. I keep reading the binder at click time rather than capturing it earlier, as the existing comment asks, so the action follows the current settings object.

The switch content lambda has to change with this in the same way. It should render from the same two binders, now read through `observe`. If it did not, the displayed state and the toggled state could point at different preferences. Both coroutine classes and the launch call stay as they are. A test should pin down that clicking case 0 negates `copyExif` and leaves `outputFileSuffix` alone, and the reverse for the other case.